EditHistoryUiMappers, along with several other Context-dependent helpers, can only be built by hand, which means passing a Context and a CommonMappers at every call site. These classes should instead be obtainable through the app's dependency injection, so callers receive ready-made instances and wiring stays consistent across the codebase.

Right now EditHistoryUiMappers has a plain primary constructor that takes a Context and a CommonMappers. The injection framework has no way to create it, so whoever needs it has to build it manually and supply both arguments. Everything needed is already in the constructor, so I'll put @Inject on it and import javax.inject.Inject rather than writing a provider method. That keeps the class self-describing. CommonMappers gets the same annotation, and so does FilesStringProvider, which CommonMappers depends on, so the whole chain can be resolved. StringProvider probably needs checking to confirm it can be injected as well.

The Context binding needs a look. The graph has to supply one, and it should probably be the application Context, not an Activity, because these mappers may live longer than a screen. After this, I need to find any code that still calls the constructor directly and switch it to injection. A test should show that the graph builds EditHistoryUiMappers and that mapToUiModel behaves as it did before.